On the credit card screen, the paged statement and transaction lists stay silent when loading fails or when the chosen date range has no results. The user sees an empty list with no explanation. When a page load fails, the usual API error should appear. When the result is empty, a snack message should say so, for both the statements list and the transactions list.

Today CreditCardViewModel builds a CreditCardResultDataSourceFactory (type 2 for statements, type 1 for transactions) and feeds it to a LivePagedListBuilder with pages of 20. Nothing listens for what the data source reports. An API error or an empty result never reaches the view model, and the UI gets no feedback. The factory already exposes onErrorFactoryListener and onListIsEmptyFactoryListener, so I don't need a new callback route through LiveData or the paged list. I just set both listeners right after each factory is created and before the builder is built. That way the first load already has them.

The error listener goes to this::showApiError, matching how other API failures are shown. The empty listener calls showSnack with the translator's string 2131887543, the resource id used for this message. Both the statements branch and the transactions branch need the same wiring. The other branch, used when only a cardToken is present, needs a look to see whether it creates a factory too. A test should check that an empty first page shows the snack once, and that a failure goes through showApiError.